The show-day contact dialog no longer lines up with its parent contact-message dialog. The "message sent" hook, the result-dialog factory, and the show and dismiss helpers it calls do not match the current base class and result fragment. Bring it back in line so the confirmation still appears after sending.

Right now ListingShowDayMessageFragment overrides onMessageSent. That override builds the result through ListingResultFragment.Factory.newInstance, using getMessageModel() along with dateRange, description, link and location. It then calls showDialog on the parent fragment manager and finishes with dismissDialog(). The sibling ListingShowDayContactDialogFragment is moving to override showMessageSent and to build its dialog with ListingResultFragment.createAttendInstance(currentListingMessage, ...). So this fragment should follow the same shape and stop relying on names that no longer match what it calls.

Here is the plan. I rename the override to showMessageSent. I switch to the attend factory and pass currentListingMessage. I show the result with the plain show() call, keeping the existing tag and parent manager. Then I close through closeIfActive() rather than dismissDialog(). The sibling calls createAttendInstance directly on ListingResultFragment, but here I keep the Factory qualifier. I still need to check that this path resolves, and that closeIfActive exists on the base class. The ordering matters: the result dialog must be shown on the parent's manager before this dialog goes away. A test should send a message and confirm the attend result dialog appears with the show details while this dialog closes.